The viewfinder lambda in QrPairingScreen reads its layout scope through names that say nothing. The scope is cast to `hj`, its fields are `a` and `b`, and the density type is `g40` with a conversion method `v0`. Anyone changing how the frame size or vertical position is worked out has to guess what those members mean. The sizing rules are 72% of one axis capped at 300, and 24% of the other axis for the vertical offset. These should read clearly, and the scanner page that invokes this lambda should refer to the scope the same way. Behaviour must not change.

Right now the lambda takes its first argument as `hj`. It pulls a packed long from field `b` and a density object from field `a`, typed `g40`. It calls `v0` on that density to turn a pixel value from `ly.h` or `ly.g` into a float. If `ly.d` or `ly.c` is false, it uses infinity instead. The size is 0.72 of the first value and is then capped to 300. The vertical position is 0.24 of the second. The arithmetic is fine. The trouble is that every step goes through names a reader cannot decode. I am giving the scope, its fields, the density type and its conversion meaningful names: `BoxWithConstraintsScope` with `constraints` and `density`, `LayoutDensity`, and `toDp`. I am not adding helper wrappers at the call site. The renames should go on the types themselves so every user benefits.

This is purely a rename. The infinity fallbacks, the 0.72 and 0.24 factors and the 300 cap all stay exactly as they are. I am leaving `ly` and its `c`, `d`, `g`, `h` accessors alone in this step. They probably decode the width and height of the constraints, but I haven't confirmed which axis is which. So I won't rename them on a guess.

Other code has to follow. The Kotlin ScannerPage imports `hj` and casts `scope as hj` before calling `viewfinder.invoke`. Both places need the new name. The class declaring the scope fields, the density type and its `v0` method all need renaming too. Any other callers of `v0` or users of `g40` need a search. The build itself checks most of this. A test could pin the numbers: a width of 360 dp gives 259.2, one of 500 caps at 300, and a height of 800 gives 192. That confirms the rename left the behaviour unchanged.